Loading more rows in the collection list is broken. When a later page arrives, the list is told that far more rows were inserted than actually were. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page. Appended pages should animate correctly, and retrying after a failure should fetch the same page again.

In the append branch, `start` is read from `items.size()` before `addAll`, and that part is correct. The second argument passed to `notifyItemRangeInserted` is the number of items, but the code computes it as `start + collectBeen.size() - 1`, which looks like an end index. As the existing comment says, with 20 rows shown and 5 received it reports 24 inserted rows. That disagrees with the adapter's real size and can make RecyclerView throw or show wrong rows. The fix is to pass `collectBeen.size()`. I am keeping the call targeted and not falling back to `notifyDataSetChanged`, because a targeted call keeps the insert animation.

In `showError`, the activity's `pageNum` has probably already been incremented before the request. I roll it back by one only when two things hold. First, the failed request was for a page above 1, since a refresh has nothing to roll back. Second, the field still equals that request's `pageNum`, so a newer refresh or load that has already changed the field is not overwritten. A test should check two things: appending 5 rows after 20 reports the insertion at position 20 with count 5, and a failed page-2 load leaves `pageNum` at 1.